When the analysis runs from a jar, setting the lorlerix.tools.js system property has no effect: the JavaScript parser is still extracted and run from the output folder, and the analyzer may then delete that folder afterwards. A folder the user names should be used and left in place.

ModuleLocator.locate reads lorlerix.tools.<toolName> only when ExtractionHelper says not to extract. From a jar it always unpacks into baseDir/dirName. CallGraphFactory.prepare then points ExtractionHelper at outDir, but only when outDir holds NodeJsJavaScriptAST/javaScriptParser.js. The analyzer also deletes astModule unless keepDots is set. So under a jar the property is ignored, and a folder the user supplies could be removed. I want the property to take priority in every mode. In ModuleLocator I plan a package-private toolFolder(name) that reads the property, plus extracts(name), which is true only when the property is unset and shouldExtract is true. locate branches on extracts. The analyzer deletes astModule only when extracts("js") is true.

In prepare I resolve the folder from toolFolder("js") and fall back to outDir's path only when the property is null. I keep the isFile check on the parser script so the extraction folder is set only when the script is really there. One edge case: if the property is set but its folder has no parser, prepare sets nothing and does not try outDir. That seems right, because locate did not extract anything there either. A test should force a jar path, set lorlerix.tools.js to a prepared folder, and assert two things: the analysis finds code invocations, and javaScriptParser.js still exists after the run.